On this exercise rest screen, pausing and then resuming the countdown quickly can leave the old countdown running next to the new one. The display then jumps and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from where it paused.

Today the first CountDownTimer is started anonymously with 100 ms ticks. Pause and cancel only set isPaused or isCanceled, and the timer is expected to see the flag on its next onTick and stop itself. The resume handler builds a second anonymous timer from timeRemaining. If resume happens before the old timer's next tick, the old timer probably never sees the paused state. It then keeps ticking alongside the new one, and both can write the display and both can reach onFinish.

I will keep the running timer in a countDownTimer field, assign it when the first timer starts, and on resume call cancel on it, with a null guard, before replacing it. Cancelling a timer that has already stopped itself does no harm. I'm choosing this over something like a generation counter checked in each tick because it stops the stale timer directly, and it leaves the flag logic as it is. The same pattern is being applied to the other pause activities. A test should pause and resume within one tick and check that the countdown runs at normal speed and that onFinish fires exactly once.